The static field on HHApplication that carries the path of the camera or crop output file between launching the intent and onActivityResult is called `tag`. The name says nothing about what it holds, and it gets confused with logging tags. It should be renamed to `photoPath` everywhere it is used, with no change in behaviour.

In this activity, takePhoto builds a timestamped .jpg path under AppConfig.IMAGE_PATH and stores it in HHApplication.tag. It passes that file to the camera as EXTRA_OUTPUT. Later, onActivityResult for request 1 opens a File from the same field, because the camera writes the image to disk and does not return it in the data. The field works as a hand-off slot, but the name `tag` hides that. It also sits right next to Log.e("tag", ...) calls, for example in SoundDiary, which makes reading harder.

I am renaming the field itself rather than wrapping it in a getter or adding a second alias. A rename keeps the hand-off mechanism exactly as it is. SoundDiary, MyPhotosActivity and ChatActivity read and write the same field and must be updated together, along with the declaration in HHApplication. Every remaining reference needs a project-wide search, or the build breaks. The doc comment on takePhoto also has to name the new field. Log tag strings that are literally "tag" stay as they are. A test should confirm that a capture with request code 1 still resolves to the file passed as EXTRA_OUTPUT, and that crop results in MyPhotosActivity still read the crop output path.